Picking a background through the "choose background" button no longer builds. Its click handler still uses the editor activity's and AppState's old member names, while the activity and the other background listeners use a newer set. The handler should follow the current names and keep its behaviour, so choosing a captured background works again.

Today ChooseBackgroundListener captures this.layout into AppState.pickedBitmap. It returns early if the capture is null. Otherwise it stores the bitmap as the current background, resets the activity's progress field and seek bar to 0, pushes the processed images into the editor view, and dismisses the dialog. The activity has since renamed things: textureIndex is now filterLevel, AppState.currentBitmap is now AppState.filteredBackground, and the sibling listeners (FilterSeekBarListener2, ImageOptionClickListener2, ColorFillListener2, ApplyTextListener) use textureBlurSeek, collageView, createShadowBitmap and maskBitmapFromDrawable. This listener still uses seekProgress, seekBar, editorView, prepareImages, drawableToBitmap, backgroundDialog and getBitmapFromView, so it falls out of step with the rest.

I'll point each reference at its current counterpart rather than add aliases on the activity, so everything uses one vocabulary. The capture helper becomes captureViewCopy and the dialog becomes cropDialog. I still need to confirm that both exist and are reachable from this package. The order stays the same: null check first, and dismiss only after setImages.

One thing needs a separate look. The handler sets only filteredBackground, while the seek-bar listener filters backgroundBitmap, so the picked image may not be the one that later gets filtered.

A test should pin down three things. A null capture sets AppState.pickedBitmap to null but leaves AppState.filteredBackground, the bar and the dialog untouched. A non-null capture resets filterLevel and the bar to 0. The dialog closes only after the collage view has the new images.